Several Robolectric test classes repeat the same setup code. Each one installs fake packages by building a PackageInfo with an ApplicationInfo by hand. Each one has a private helper that starts MainUI and clicks through the same cards to reach its screen. Two tests copy the same block that installs a pro app signed with this app's key. The test suite should express these steps once, in the shared test base, so the tests read as what they check rather than how they set things up.

HibernatorTest installs MAIL and GAME in its @Before method. For each one it fills in a PackageInfo and an ApplicationInfo and passes them to the shadow package manager. It also has an openHibernator helper that starts MainUI and clicks cardView3 then cardView2. ServiceStopperTest does the same, except it sets FLAG_SYSTEM on RADIO. CoreTuningTest has its own open helper. MainUITest and OptimizerServiceTest each copy the signature block that installs exa.pro.ubs.r. The only real difference between the copies is the path of clicks and the application flags.

So I'm moving these into AppTest. There will be an install(packageName, flags) helper and an open(int... path) helper that calls startMainUI and then click. I'm also adding installProSignedAlike for the pro-app setup. I'm keeping the route to each screen as a named int array constant in each test, here HIBERNATOR = {cardView3, cardView2}, rather than adding one helper per screen to the base. Then the base class doesn't need to know any screen layout, and each test still says where its screen lives. In HibernatorTest, install takes flags 0, which gives the same result as the old code leaving the flags unset. The PackageInfo and ApplicationInfo imports become unused and should go.

OptimizerServiceTest still removes the pro package later in the test, so it needs its own shadowOf call for that removal. The tests themselves should behave exactly as before. The hibernator test should still reach HibernatorFragment, and without root it should still return to DashboardFragment. Running the affected classes should confirm the refactor kept their behaviour.